When an Rx observer is handed to the task runner, it gets the value but never hears that the work finished if the work actually ran. It should be told of completion both when the work runs and when the result comes from cache. Callers may depend on that signal, for example to end a loading state or clean up.

In RxTaskRunner the path that does the work subscribes with observer::onNext and observer::onError only, so the observer gets the value and nothing after it. The other path, where the strategy says the result is cached, evidently signals completion already, since the existing test expects "complete" there. A caller waiting on onComplete therefore behaves differently depending on whether the cache was hit.

The chain probably emits a single value, since the success callback takes just the result, so the simplest fix is to call observer.onComplete() right after observer.onNext(it) in that callback. I won't pass a separate completion handler because the source type may not offer one. The error path must stay as it is, with no completion after onError. The test should wrap a DisposableObserver around the recording observer, run the same DefaultCachedStrategy key twice, and pin the exact order: "next v" then "complete" for the run that works, then just "complete" for the cached run. This assumes the test setup makes the io and main-thread schedulers run synchronously.